Some screens call the loading wrappers `LoadingBoxCheerful` and `LoadingContentCheerful` with the loading flag named `loading` or `loadingStateFlow` instead of `isLoading`, and those calls do not compile. Each of these names should work the same as `isLoading`, so the screens build and show the loading overlay without being rewritten.

Both composables currently take a required `isLoading: Boolean` and draw the centered overlay over `content()` only when it is true. Screens that pass `loading = …` or `loadingStateFlow = …` fail to compile. They probably read the flag from `LoadingStateCheerful`, whose field is now `loading`. I could rename the parameter, but that breaks every caller already using `isLoading`. Editing each calling screen would take many scattered edits. So I give `isLoading` a default of false and add `loading` (and, in `LoadingBoxCheerful`, `loadingStateFlow`) as defaulted Booleans. The overlay condition becomes the OR of all of them.

In `LoadingContentCheerful`, `isLoading` stays the first parameter, so positional callers keep working. The new parameter goes before `content`, so trailing lambdas still bind. The catch is that omitting every flag now compiles and shows no overlay, where it used to be a compile error. If a caller passes conflicting values, any true value wins. A test should check that each name alone, when true, shows the overlay, and that all false hides it while `content()` still composes. I also still need to look for callers that relied on the old `isLoading` field of the state class.